The red-packet record dialog's progress bar drops the fractional part of both amounts, so a claim of 3.7 out of 20.5 is drawn as 3 of 20. Small claims under one unit show as empty. The bar should reflect the real proportion down to cents.

In initData the dialog turns out.allMoney and out.dismantleMoney into Doubles, then sets the bar's max with intValue() and its progress with Math.floor. intValue() cuts toward zero and Math.floor rounds down, so everything after the decimal point is lost. For example, 0.5 of 20.5 becomes progress 0, and the bar looks empty. The label next to it already shows the unrounded amount, so the label and the bar disagree.

I'll scale both amounts to hundredths and use Math.round, so 20.5 and 3.7 become 2050 and 370. I use rounding rather than flooring because multiplying doubles by 100 can produce something like 369.999…, which floor would turn into 369. This stays integer-based, which ProgressBar needs, and I don't need a second scale factor. ProgressBar still clamps progress to max. A test should check that 20.5/3.7 gives max 2050 and progress 370, and that 0.5 gives a non-zero progress.